Some names in the Gigya login code do not match what they hold. The static field that stores the key from GSNBuildConfig.getGigyaKey is called a "secret" key, yet it is the key passed to GSAPI and returned in every login response as "gigyaAPIKey". The error path also builds a plain string in a roundabout way, and a local named "go" says nothing. Readers should be able to trust these names without tracing them. Behaviour must not change.

Today, the first time the GSAPI is needed, the class reads the key from GSNBuildConfig.getGigyaKey(context), stores it in the static gigyaSecretKey, and builds the GSAPI with it. Each successful login response then puts that same value under "gigyaAPIKey". The name "secret" contradicts both how the value is used and the JSON key it is sent under, and someone reading the response-building code could reasonably worry about what is being sent. I'm renaming the field to gigyaApiKey in all three places: the declaration, the lazy initialisation, and the put into responseData. The comments near the initialisation and the put already call it the key, so they can stay as they are.

In the catch block, a StringBuffer is created, appended to once, and converted straight back to a string. I'll assign the concatenated string to responseJson directly. The text must stay the same: errorCode -1 and an errorMessage built with JSONObject.quote(String.valueOf(ex)). That also covers a null message, since String.valueOf never returns null. In the provider login method, the GSObject local "go" becomes loginParams. Nothing else changes: the same "provider" entry, passed to doGigyaLogin.

This is naming and tidying only, and it belongs with similar cleanups elsewhere, such as unclear parameter and local names in other helpers. A test should confirm that a successful login still returns the key under "gigyaAPIKey" with the value from getGigyaKey, and that a thrown exception still yields the same errorCode -1 payload.